The territory map fragment imports MatchBean under the alias MatchModels. Code elsewhere refers to the class by its real name, so this alias makes the fragment harder to read and search. The fragment should use MatchBean directly, and route opening should behave exactly as it does now.

TerritoryMapFragment imports app.model2.MatchBean under the alias MatchModels. The one use I can find is in onRouteClick. There it passes MatchModels.MatchParticipant.passenger to DirectionsAppPickerDialog.newInstance, along with the selected territory's name, address and position. The alias hides which type is actually involved. A search for MatchBean misses the use in onRouteClick, and a reader has to look back at the import to work out what MatchModels means. Nothing in the fragment probably clashes with the plain name, so the alias buys nothing.

I could keep the alias and add a comment, but dropping it is simpler. I'll import MatchBean plainly and refer to MatchBean.MatchParticipant.passenger. The argument passed to the dialog is the same enum value, so the dialog should receive the passenger participant exactly as before. I still need to check the rest of the file for any other MatchModels reference, because a leftover one would stop the build. Nothing new needs testing. Compiling and tapping the route action on a selected territory to confirm the picker still opens is enough.